The car detail screen misbehaves in a few ways. Tapping rent before the car's data has loaded crashes the screen. The post-login rent handling can fire again on a later login that the rent button did not start. The image carousel's delayed start can still fire after the screen has paused or closed. The rent flow and the carousel should only act when they apply.

In the rent click handler, a logged-in user goes straight to datas.get(0).getCuid(). If the car details haven't arrived, datas is null and this throws. The simplest fix is to return early when datas is null, since there is nothing to rent yet. In the login callback, isAskLogin gates the rent logic, but nothing clears it. After one rent-triggered login, every later login callback would run the rent decision again. I'll reset it to false as soon as it's consumed.

startTask posts its 10-second delayed start on a fresh new Handler(), which nobody keeps. stopTask only shuts down scheduledExecutorService, so a start still waiting out its delay survives onPause. It then creates a new executor while the screen is in the background. I'll post to the existing mHandler instead and have stopTask call removeCallbacksAndMessages(null) on it. Clearing everything on mHandler assumes nothing else depends on messages queued there, and that needs a look. Tests should check three things: rent does nothing with null datas, a second login doesn't rerun the rent flow, and pausing inside the 10 s window leaves no executor running.